When the R7 disk sign-in screen is rotated or recreated after the web page redirects back but before the user request finishes, the tokens parsed from the redirect are lost. The screen then returns an empty access token and no valid expiry. After recreation, the sign-in should still return the redirect's tokens and expiry.

R7AuthActivity keeps accessToken, refreshToken, teamSession and expiresIn as plain fields. They are filled when parseDeeplinkData handles the redirect. The user request lives in the ViewModel, so it survives a configuration change. The fields do not: a recreated activity starts with its defaults, and when the request completes, the result is built from empty strings and an expiresIn of -1. I could move the fields into the ViewModel as well, but the smallest fix is to save them in onSaveInstanceState and read them back in onCreate when savedInstanceState is present. That also covers process death. The restore has to run before viewModel.init and the observers, so the values are in place by the time the result is delivered. The defaults match an unset state: empty strings and -1 for expiresIn.

The test should sign in through the web page and hold the IO scheduler so the user request is delayed. It then recreates the activity before releasing the request. Once the activity is finishing, the parsed result should carry the redirect's access_token and a positive expiresIn.